The change-password screen gets the signed-in user through the repository's `userProfile` property. The repository now exposes the profile only through `getUserProfile()`, so this view model has to use that accessor. Both checking the old password and setting a new one must keep working.

`ChangePasswordViewModel` reads `userRepository.userProfile` in two places. One is `checkOldPassword`, which sends the SHA1 of the old password and an empty new password. The other is `changePassword`, which sends the old hash together with the new password. Both calls take `userId` and `deviceID` from the profile and call `editPassword`, then subscribe on io and observe on the main thread. The repository now offers `getUserProfile()` in place of the property, probably as part of a wider refactor that also touches other callers. I will switch both sites to `getUserProfile()?.apply`. This keeps the null-safe behaviour: when no profile exists, neither request is made.

I won't cache the profile in a field on the view model. Calling the accessor at the moment of each action picks up the current user if the session changes, and that matches today's behaviour. Other users of `userProfile` in the project probably need the same update, and that still needs a look. A test should confirm two things. With a null profile, `editPassword` is never called. With a profile present, it receives that profile's `userId` and `deviceID` along with the hashed old password.